The stow and search-mode confirmation dialogs are built with a custom AlertDialogBuilder wrapper. That wrapper is imported from several different packages, and it makes callers set cancelability by reaching into a `params` object. These dialogs should use the standard AppCompat dialog builder instead. They must stay non-cancelable and keep the same custom layout and halo dialog style.

Right now, in the advanced-settings stow menu listener, the builder is constructed from the project's AlertDialogBuilder, imported from a `dialogs` package. To mark the dialog non-cancelable it calls `setView(dialogView).params.cancelable = false`. Other call sites import what is probably the same wrapper from different packages (`app.ui.dialogs`, `app.dialogs`, `com.pelrotix.halo.util`), and they all use the same `params` trick. I want to move everything to `androidx.appcompat.app.AlertDialog.Builder`, which takes the same context-and-theme arguments, so `R.style.halo_dialog_style` carries over unchanged. Its `setView` returns the builder, so I can chain `setCancelable(false)` directly and drop the `params` access.

The behaviour that has to hold is the same in every spot: back presses and outside taps must not close the dialog, so only its buttons dismiss it. I still need to check that each site's later calls, such as `create()` and button wiring, exist on the AppCompat builder. The FensarioAdjust fragment, the navigation listener, SearchModeAction, StowConfirmDialogAction and AntennaTypeMenuListener need the same swap. A UI test should assert that the stow dialog ignores a back press and closes only through its confirm or cancel button.